The code carries redundant casts and leftover no-op calls. Examples are explicit casts on generic findViewById results, casts on listener lambdas, and calls whose results are thrown away. They add noise and lint warnings. Clean them up across the app without changing behaviour, starting with the bottom-bar title views in MainActivity.

In MainActivity's getTitleView, the icon ImageView and the title TextView come from commonPagerTitleView.findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them keeps the same types and behaviour. I only remove the casts. I leave the odd spacing before setText and the rest of the method alone, to keep this a pure no-op cleanup.

The same pattern appears elsewhere, so I sweep related spots too. In BaseWebActivity I drop the findViewById casts, and also remove the ProgressBar that is constructed and discarded, the unused getHitTestResult call, and String.valueOf on a String. The JDialogLsitener.OnOkClickListener casts on lambdas go, along with their now-unused imports. One leftover findViewById in JDialog has its result discarded, so it goes as well. In MinerFragment the adapter's getItem cast is dropped. That is probably fine only if the adapter is typed generically, and I need to confirm that before relying on inference. Overload ambiguity on setOnOkClickListener also needs a check once the lambda casts are removed. There is no new behaviour to test. A successful build and an unchanged bottom bar are enough.